The rule-registration code for the XMI readers and writers calls a class named Digester2 throughout. The name says nothing about what the class is: a single shared digester that every element's rules are registered into. Rule registration should refer to it by a name that says that, and it should do so consistently across all the XMI rule classes.

Right now XmiElementWriter registers, for any depth of its tag, an attribute setter that passes the name attribute to encodeName as a UName, and it does this through Digester2. Other rule classes like ActivityDiagramRules, MultiplicityXmi, ExtendElementXmi and StereotypeXmi make the same kind of static calls for object creation, set-properties, typed properties, set-next and inverse set-next. Because every class registers into the same place, the real concept is one shared digester. So I'm renaming it to SharedDigester and updating the call sites rather than wrapping or aliasing the old name. An alias would leave two names for one thing.

This is a pure rename. The patterns, attribute names, method names and lazily cached Class arguments all stay as they are. Every reference across the project has to move in the same step. I still need to search for remaining uses, including reflective or string references, since any I miss will break the build or fail at run time. A test should confirm that parsing an XMI sample still creates the same objects and sets the same encoded names.